Lists built on the simple list adapter crash as soon as a row is built, so screens such as the PK reward log never show their entries. Rows should render normally, and a click on a row should still report that row's position and model to the item click callback.

Right now getView stores each row's position on the row view with setTag(android.R.id.text1, position), and onClick reads it back with getTag on the same key. The trouble is the key. View.setTag(int, Object) refuses keys that are not application-specific resource ids and throws IllegalArgumentException, and android.R.id.text1 is a framework id. So every getView call fails before bindData even runs. I could declare an app-level id resource for the tag, but I would rather not add a resource to the library for one integer. Instead I'll keep a map from row view to position inside the adapter. It will be a WeakHashMap so that rows the ListView drops do not stay reachable through the adapter.

Behaviour otherwise stays as it is. A recycled convertView simply gets its entry overwritten with the new position, and onClick still calls notifyItemClickCallback only when an Integer is found for the view. A view that was never returned by getView finds nothing and does nothing, just as a missing tag did before. A test should call getView with a null convertView on a real list screen and then use the returned row; the PK reward log test does this. A click should then report the expected position.